The parts catalog "My Products" screen fails as soon as it opens, so users cannot pick one of their registered products from it. It should open, list each registered product with its model and serial number, and hand the chosen serial back to the parts catalog when a row is tapped.

In onCreate, PartsCatalogMyProductsActivity calls getSupportActionBar().hide() because the screen draws its own header in layoutheader. Its theme, FullScreenDialogTheme, has no action bar, so getSupportActionBar() probably returns null there and the hide() call throws before the list is built. I could guard the call with a null check. But with this theme there is never an action bar to hide, so a guard would only keep a dead call around. I'll remove the call and leave a comment saying the theme already supplies no action bar. If the theme is changed later, that comment shows where a bar would need handling.

The test class has no coverage of this screen, so I'll add a Robolectric test that drives the real flow. It signs in, registers an FP-45 with serial FP45-19001 through a POST to /product/registration, and sets a NavMenu with itemSrc SB_PARTS_CATALOG as the selected object. Then it builds the activity. The test should check three things: the activity starts without error, mzInboxListView shows exactly one row containing both the model and the serial, and clicking that row sets a result intent whose "Serial" extra is FP45-19001.